When TimeStampedData reads content from a file given by dataURI and the file cannot be opened, the error it reports carries the message of an earlier, unrelated exception instead of the reason the open failed. This makes diagnosis hard. Also, when reading or hashing the file fails partway with an I/O error, the input stream it opened is never closed, so file handles leak. Failed file opens should report their own cause, and the opened stream should be closed whether reading succeeds or fails.

In the two spots where TimeStampedData falls back to opening dataURI as a file, the FileNotFoundException is caught as exp, but the PKNetException 774 message appends ex.getMessage(). ex is the exception from the earlier open attempt, not the one just caught. So the message reports the earlier failure, not why the file could not be opened. I'll switch both to exp.getMessage().

The second problem is stream lifetime. In the first method, localInput is set once the stream is ours. The stream is then read inside a try that turns IOException into PKNetException 774, and the close happens only afterward, after the digestInfos loop. In the second method the close sits after the try block. Either way, an IOException mid-read throws past the close, and the FileInputStream stays open. Attaching a finally to the existing try is the smallest fix. It closes on both paths and keeps the PKNetException as the one thrown. Close errors stay swallowed, as they are today. In the first method the finally must still check localInput, because a stream passed in by the caller is not ours to close. Moving the close ahead of the digestInfos loop is fine, since that loop only finishes the digests. I'll also check that the stream is non-null on every path that reaches the finally. If it ever were null there, the close would throw a NullPointerException and hide the real error.

For tests, I want a missing or unreadable dataURI to produce a 774 whose message contains the FileNotFoundException's text. I also want a read that fails partway through to leave the stream closed, and a caller-supplied stream to stay open in the first method.